The game code carries dead weight: pointless expression statements, empty loops and empty branches, unused locals and imports, and redundant casts of the midlet reference. It should be cleaned up so it reads clearly and behaves exactly as before.

In LayStage the catch block that loads nongdiImage calls ex.toString() and throws away the result, so the statement does nothing. The reset branch copies table.humanSeat, table.seatOne and table.seatTwo into the locals hand, hand1 and hand2, only to set layType to -1 and removedCount to 0 on each. I can write those chained assignments straight against the table fields. Because the locals just alias the same objects, nothing changes: all three seats still end up with layType -1 and removedCount 0, and currentLay and currentRank are reset as before.

The same cleanup goes through the other classes. ComputerPlayer has empty for loops over removedCount and an unused result local. Main has an empty selectPressed branch. The ((GameMidlet) ...) casts go away wherever the reference is probably already typed as the midlet subclass, though I still need to check each declared type before dropping its cast. A build plus a played round should confirm nothing changed.